Many call sites take the result of `dataConvert` and force-cast it to the type they expect, such as `AnchorInfoBean`, `FollowBean`, `RootListData<OptTypeListInfo>`, `VoidResult`, `SendGiftResult`, `MsgInfo`, `CreateCallInfo` or `EmptyForm`. These casts repeat type information the network calls already carry. The generic list cast is unchecked, and a mismatch only shows up at runtime as a `ClassCastException`. I want these view models and chat helpers to use the converted result with its proper type directly, so mistakes fail at compile time and the call sites read cleanly.

Today every `request` block in `AnchorVM` calls `dataConvert()` on a `NetService` response and immediately casts with `as`. The same happens in `NicknameVM`, `NewCallVM` and the chat extension functions that send gifts, messages and pictures. The existing comments describe the effect. A wrong type throws before anything is posted. Inside `request` that exception goes to the error branch, and several of those branches are empty lambdas, so the failure is silent. The `RootListData<OptTypeListInfo>` cast cannot even check its type argument.

The cause is that `dataConvert` hands back something looser than the response's payload type, so callers have to assert the type themselves. I intend to drop every cast and let the type be inferred from what `dataConvert` returns. That should probably be the payload type of each `NetService` method. I prefer this to keeping the casts or adding more specific helper overloads, because the service signatures already state the types. Repeating them at each call site is what lets them drift apart.

The follow-on work is mechanical but has to be checked at each site. The imports of `VoidResult`, `SendGiftResult`, `MsgInfo` and `EmptyForm` become unused and should go, along with comments that talk about the cast throwing. The inferred types still need a look in several places. `followBean`, `giftWallBean`, `optTypeListInfo`, `giftResult`, `giftResultPay` and `callInfo` must still accept them in `postValue`. `msginfo.resultCode` and `result.resultCode` must still resolve. In `setBlack` and `rejectVideoDispatch` the result is unused, because `true` is posted regardless, so only compilation matters there. I should also confirm how `dataConvert` behaves when the payload does not match, because without the casts, code that used to throw at that spot may behave differently.

A test should confirm that each LiveData still receives the same value for a well-formed response. It should also confirm that a type mismatch between a service method and a LiveData is now rejected by the compiler.